Many methods in the chat classes (ChatLog, ChatInput, SpeechBubble, ConnectionTask and several others) open with a guard that declares a local `poolSize` and never uses it. Each one triggers an unused-variable warning, and together they bury warnings that matter and make the methods harder to read. I want these dead declarations gone across the codebase, with no change to how chat logging, input, speech bubbles or connection checks behave.

Every affected method starts with `if (opaqueSeed != opaqueSeed)` and assigns `opaqueSeed` to a local `int poolSize` inside it. Because `opaqueSeed` goes into an `int`, it is an integral value, so comparing it with itself can never be unequal. The block never runs, and `poolSize` is never read even if it did. The only effect of the declaration is the warning. Reading a field has no side effect, so dropping the assignment cannot change behavior. If `opaqueSeed` turns out to be volatile, that is still worth a quick check, but it makes no practical difference here.

I am only deleting the `poolSize` line and leaving the now-empty guard in place. Removing the whole `if` is the more thorough cleanup, but I want this pass kept mechanical and easy to review across many files. Whatever the guards are for, that can be a separate decision. The same line appears in `initText`, `buildNumericTable`, `decodeString`, `appendText`, `appendMessage` and `trimLines` in ChatLog, and in matching methods elsewhere. I need to catch every instance, or the warning will survive in some files. There is no new behavior to test. The build should compile without the unused-local warnings, and existing behavior should hold: trimming lines against `numericTable[3]`, the scroll and visibility flags in `appendText`, and `decodeString` returning "" when the checksum does not match.